The coin recharge screen still uses helpers and types that the rest of the app is moving away from. Examples are the old `ApiResult` error classes, `ClientInfo` for the platform, free-function spannable helpers, and older adapter, view-model and dialog-builder calls. Sibling screens are already being moved to the app's own network error types and extension-style helpers, and this screen should follow so the feature builds against the current base activity. Behaviour must not change. Errors show the network error view, prices match the Android platform and selected payment method, the help links stay tappable, and balances reload after a successful payment.

Right now `RechargeActivity` overrides `onApiError`, `onConnectError` and `onUnknownError` with parameters typed as `ApiResult.ApiError`, `ApiResult.ConnectError` and `ApiResult.UnknownError`. Each override calls super and then makes `binding.viewNetworkError.parent` visible. `TanbiActivity`, `DailyQuestionActivity` and `ReceiveExcelActivity` are moving the same three overrides to `NetworkException.ApiError`, `ConnectError` and `UnknownError`. That probably means `BaseVBActivity` declares them that way now, and this screen's overrides would no longer match. I change only the parameter types and the import and keep the bodies as they are, so every error kind still ends on the same network error view.

The price lookup in the `selectedCoinPackage` observer compares `price.platform` with `ClientInfo.Platform().value`. I want the platform to come from the payment response model itself, so I compare against `GoodsList.Platform.ANDROID.name`. This is the edge case I care about most. If the string the old helper produced differs from the enum name in any way, including case, no price matches. The code then quietly leaves the amount text at its previous value, because that is what happens when `price` is null. I still need to check what the server puts in `platform` before I trust this. The payment-method half of the condition keeps using `viewModel.paymentMethod.value?.name`, and the adapter still gets the same enum name. Only the call changes: I call `setPaymentMethodName(...)` instead of assigning a property, and I assign `selectedCoinPackage` instead of calling `selectCoinPackage(...)`. Both follow whatever the adapter exposes now.

The tips text and the "not arrived" help dialog build spannables with `toSpannable(...)` and `clickableText("…") { }` as free functions. I switch both to the receiver form: `(…).toSpannable()` and `"查看帮助".clickableText { }` / `"复制".clickableText { }`. That matches the extension style the other screens are adopting, such as `resolveThemeColor` on the context. The text content, the trailing space before the link and the newline before the email stay the same. `LinkMovementMethod`, start gravity and the transparent highlight are still applied, so the spans keep reacting to taps. In the dialog the message view id is now `OperationDialog.Builder.messageViewId`, and the dialog is finished with `create()` rather than `build()`. `ReceiveExcelActivity` already uses `create()` on the same builder.

After a WeChat pay result, the activity calls `viewModel.refreshBalance()`. I replace that with `viewModel.loadData()`. I need to look at what `loadData` does beyond the balance. If it also reloads coin packages or resets `selectedCoinPackage` or `paymentMethod`, the user's selection could jump after paying, and the observer would recompute the amount. That may be acceptable, but it should be a deliberate choice.

I considered keeping thin wrappers around the old `ApiResult` and `ClientInfo` names so the file would compile untouched. I decided against it. The sibling activities are changing their call sites directly, and wrappers would leave two vocabularies side by side in the same feature. The view model, the adapter, `OperationDialog.Builder` and the spannable extensions must all expose the new names. If any of them still has the old signature, this file fails to compile.

A test should pin down four things. First, each of the three error callbacks makes the network error view visible. Second, with the payment method set and a package whose prices include an entry for the Android platform and that method, the amount text updates, and with no matching entry it stays unchanged. Third, the tips text ends with a clickable "查看帮助" span that opens the help dialog, and that dialog's message contains a clickable "复制" span. Fourth, a successful pay result triggers exactly one `loadData` call.